The comment history list pages poorly. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. Once an empty page has turned off auto load more, pulling to refresh never turns it back on. A refresh that comes back empty also leaves the old rows on screen under the empty layout. Teachers need a failed page to be retried, a refresh to restart paging, and an empty refresh to show an empty list.

Right now the load-more listener increments currentPage before calling loadCommentList, and no error path undoes that. A failed request therefore leaves the counter one page ahead. The refresh listener only resets currentPage to 0, so the setEnableAutoLoadMore(false) left by an earlier empty page stays in effect. In onSuccess's empty branch, the empty view gets set but the adapter's rows are never cleared. I plan to override onError and decrement currentPage when the layout is in the Loading state, then call super. A failed refresh has already set the page to 0, so only load more needs this. Inside the empty branch I will call historyAdapter.setList(null) when the state is Refreshing. The existing setLoading override calls finishRefresh/finishLoadMore, and per its comment it runs both when the request starts and when it ends. The state is still valid when onSuccess reads it only if BaseObserver calls it just once, after onSuccess, and I will update the comment to describe this. I assume it also holds for onError, but that is worth checking in BaseObserver.

The refresh listener also needs to turn auto load more back on before it loads. InClassFragment and CourseScheduleBadActivity need the same fixes. A test should pin down three things: after the empty page at the end, loading stops; a refresh then brings the rows back; and paging continues after that.